On the assign screen, paging by pull-to-refresh misbehaves. Pulling while offline leaves the loading footer spinning and skips a page once the network returns. After the last page is reached, pulling stays dead even after the user switches filters. Retrying from the error view can ask for a later page instead of the first. The location-polling thread keeps running after the screen closes if no location arrives. Pulls should end cleanly, page numbers should stay correct, and polling should stop with the screen.

Right now the onRefresh listener calls networkRequest() and also sends message 0 to mHandler on every pull. That message fires alongside the request instead of following its result, so I am dropping it and letting the request's own callbacks drive what happens after a pull; I still need to check what message 0 does in the handler. networkRequest() probably advances currentIndex before it checks connectivity, because the offline path has no else branch: nothing is requested, onRefreshComplete() is never called, and the index stays advanced. I will add an offline branch that ends the pull and decrements currentIndex, so the next pull asks for the same page. AroundActivity needs the same fix.

When Result is 4 and rows are already loaded, the code sets hasMoreData to false and removes the refresh listener, so no later pull requests anything. A filter tap starts a new query, so paging has to work again after it. I will re-register a listener that just calls networkRequest() at the top of the filter onClick, before the switch, so every filter button restores it. I will update the comment at the Result 4 branch to say this. For onErrorClick, an error view appears only on an empty list, so I reset currentIndex to 0 before retrying. That way the retry asks for page 1 and not whatever page the failed attempt left behind.

The polling loop in run() only checks obtain, so it spins forever if no location arrives. Adding !isFinishing() to the loop condition stops it once the activity closes. Tests should cover these cases: an offline pull ends at once and a later online pull loads the expected page; a filter tap after Result 4 brings paging back; an error-view retry loads page 1.